Our receivers and services create sound players and pick voice clips with bare numbers, such as player mode 3 or clip 2 for Wi-Fi off and clip 1 for Wi-Fi on. Nobody can tell from a call which stream or which announcement is meant, and a mistyped number would silently play the wrong clip. Every such call site should state plainly which player mode and which announcement it wants.

In the Wi-Fi receiver, onReceive builds the player as SoondsPlayer(context, 3) and then calls getVotesResId(2) when Wi-Fi goes off and getVotesResId(1) when it comes on. The same kinds of literals appear in the GPS, Bluetooth, GSM, mobile-data, call-end and service code, plus a -2 in the intro screen. I plan to replace each number with a named constant that has the same value: player modes on SoondsPlayer (TELEFON for 3, TELEFON_CALLEND for 4, CLOCK_ON_DEVICES for -2) and clip indices on VotesContoller (WIFI_ON, WIFI_OFF and the others). I am not switching to an enum, because the constructor and getVotesResId already take ints and other callers probably depend on that. Plain int constants keep the signatures and the behavior the same.

The risk is a constant whose value differs from the literal it replaces. I need to check every mapping against the receivers, for example WIFI_OFF must be 2 and WIFI_ON 1, and confirm that no call sites in the unlisted files still use raw numbers. The existing oddities stay outside this work: the player is still built before the notification check, and the stale "iswifi" flag behaves as before. A test should assert each constant's value and that getVotesResId returns the same resource for the named and numeric forms.